The academic-integrity dialog factory is still written against APIs that the shared UI components and supporting modules have moved away from. Its dialog parameters use the old field names. Its callback hookup goes through a static registration on the dialog fragment. The honor-code link uses the old legal-document intents helper. Navigation to the question editor passes positional arguments. The feedback email reads user fields under their old names. The factory should build the same lock-icon dialog, the same CTA, bottom links, dismiss handling and feedback text, against the current APIs, so the QnA module compiles and behaves as before.

Right now the factory builds a DialogParameters with title, message, mainIconDrawable, mainCtaText and legalMessage. It wires behaviour by calling PelnenixDialogFragment.registerCallbacks with the parent fragment's childFragmentManager and lifecycle, which is where main CTA click, markup link taps and the final action are handled. The honor-code link opens LegalDocumentIntents.createIntent. Navigation to the new-question editor builds SearchDestination.UaeEditorScreen with a named uaeEditorParams and a bare positional false. The feedback string reads userService.userUUID and displayName. These names belong to APIs that the dialog component, the legal-pages module, the search destination and the user service have since renamed. The sibling AcademicIntegrityFragment is being moved to LegalPageIntents as well, so this file has to follow.

The mapping is mostly one-to-one. message becomes description, mainIconDrawable becomes iconId, mainCtaText becomes positiveButton, and legalMessage becomes bottomText. For callbacks I construct a PelnenixDialogFragmentCallback with the same fragment manager and lifecycle owner. onMainCtaClick becomes onPositiveButtonClick, onMarkupLinkClicked becomes onTextLinkClicked, and onFinalAction becomes onDialogDismiss. The existing comment about attaching to the parent's child fragment manager still holds, so I keep it. I'd rather use the named callback object than look for another static helper, because that seems to be the supported shape now. Constructing it only for its side effect of registering looks odd. I should confirm that its constructor really registers against the lifecycle, and that nothing needs to keep a reference to it.

For the editor route I switch to named arguments, extras and shouldReplace = false. That keeps the boolean from being silently misread if parameter order changes. The intent becomes LegalPageIntents.createIntent with the same HONOR_CODE and nulls. The user info now reads userId and loggedInDisplayName, with email unchanged. I need to check that loggedInDisplayName has the same semantics as displayName did, and that it doesn't return something like an empty value for a state the old one covered. The string still takes UUID, email and display name in that order.

A test should confirm that the created dialog carries the title, description, lock icon, CTA text and bottom links text. It should check that the positive button navigates to the UAE editor without replacing, that a link tap goes to onLinkClicked, and that dismiss calls onDismiss. The honor-code intent should target HONOR_CODE, and the feedback text should include the user id, email and display name.